The obsidian generator's container code has accumulated noise: a stray double semicolon, a null check placed right before an instanceof test that already handles null, and casts that restate types the compiler already knows. These include IInventory casts on the inventory handed to each slot, int casts on plain integer literals for slot index and position, and a Slot cast on the element taken from the slot list. This clutter makes the slot setup and shift-click transfer code harder to read and triggers IDE warnings. Please tidy it up without changing how the GUI behaves.

Right now the container constructor looks up the tile entity at the block position, ends that statement with two semicolons, and then checks `ent != null && ent instanceof mcreator_obsidianGenerator.TileEntityCustom` before taking the entity as `inherited`. Otherwise it falls back to a nine-slot InventoryBasic. Since instanceof is already false for null, the null test adds nothing. Each of the four block slots is then built with `(IInventory) inherited` and `(int)(...)` wrapped around literal indexes and coordinates. In `func_82846_b`, the element from `field_75151_b` gets an explicit `(Slot)` cast.

None of these change the outcome. `inherited` is assigned either the IInventory-cast tile entity or an InventoryBasic, so it is probably already declared as IInventory, and the cast inside each Slot constructor is a no-op. That is worth confirming at the field declaration. The int casts on integer literals are pure noise. The Slot cast is redundant only if `field_75151_b` is a generically typed list of Slot. I believe it is, but I'll check that it compiles cleanly without the cast. I'm leaving the explicit cast on `ent` when assigning `inherited`, because there the static type is TileEntity and the cast does real work. I'm also not touching the ordering comments or the slot bodies, since transfer logic depends on container slot order and the indexes and positions have to stay exactly the same: 0 at (50,14), 1 at (50,54), 2 at (99,44), 3 at (99,23).

The lava generator GUI gets a similar touch in the same pass. Its background draw calls `func_146276_q_` through a qualified `GuiWindow.this`, which reads oddly, and plain `this` is clearer there. No test needs new assertions. It should be enough that the project compiles, that opening the generator GUI on a real tile entity and on an empty position still gives four slots in the same spots, and that shift-clicking moves items as before.